The ringtone download tests press buttons by calling the click handler directly. That fires the listener even when the control is off screen, zero-sized, hidden or covered by another view. So the tests can pass while a real user could not reach the download button, the apply button, the ringtone tab or the alarm row. I want these tests to press controls the way a finger would, on a laid-out screen of phone size. A control a user could not actually touch should then fail the test. The other UI tests are moving the same way.

Right now every interaction in this ringtone test goes through performClick. That covers the permission agree button, the ringtone tab in fake_tab_button_layout, rl_ringtong_download, rl_ringtong_apply, the alarm row's item_text_layout and rontone_setting_done. performClick never asks whether the view is attached, visible, laid out with a size, or under the point where a finger would land. It only runs the OnClickListener. The test therefore proves that the listeners work. It does not prove the screen is usable.

I will route each press through the shared Tap helper, as the weather, main-screen and to-do tests do. It probably dispatches a real touch at the view's on-screen position, so the press fails if the view cannot be hit. I am not writing a local helper here, because one behaviour across all UI tests is the point. I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, matching the other tests. Presumably the helper needs real drawing and layout behaviour to judge what is on screen, but that still needs a look in Tap itself.

A real touch only means something once the window has a size. Robolectric's setup does not give me a layout I control, so I have to measure and lay out the decor view before tapping. The existing layOut always uses 1080 by 20000. That height exists so findRow can have the RecyclerView bind every row at once. I will make the height a parameter and keep 20000 for findRow, which still needs every ringtone row present. Before the tab tap in ringtoneRow, and before ticking the alarm row and pressing done, I will use 1920. A 20000-pixel window would let almost anything be reachable, and 1080 by 1920 is the phone screen the other tests use. The apply button is still found, and tapped, inside the 20000-tall layout from findRow. I accept that for now because the row may sit far down the list.

There are a few edge cases. The permission agree button may be null, and the existing null check stays. The alarm list on the apply page is filled after idling for a second. I lay out again at 1920 after that, and after asserting the two children, so the freshly added rows have bounds before I touch them. In the preview scenario, the row returned by ringtoneRow is tapped after the tab tap and the main-looper idle. I need to be sure the RecyclerView has bound that row inside the 1920 layout. If it has not, the helper will rightly complain.

Beyond this test, Tap has to exist in the shared test sources with on and seen. The weather, main-screen and to-do tests adopt it and lay out their windows in the same way. The to-do test is new and checks that a row's icon, name and time are visible.

The behaviour these tests should pin down stays the same. Downloading stores the ringtone file, and applying sets it on the chosen alarm in AlarmCache. A preview is fetched once, so /files/rings/6202.zip is requested a single time, and a later download reuses it. Each step should now also prove that the control pressed was really on screen and touchable at phone size. If a layout change hides the apply button or the done button, these tests should catch it.